When the screen that edits a customer's labels is rotated or otherwise recreated, the label page the system restores has lost its tag id and customer id. It then shows the wrong data. The page should survive recreation with the same ids, as the other pager fragments should.

Today EditCustomerInfoFragment receives oneMarkId and customerId only through its two-argument constructor, which stores them straight into fields. The class has no no-argument constructor. When the fragment manager restores the pager's pages after a configuration change, it builds the fragment reflectively with an empty constructor. An instance built that way never gets those fields set, so they stay at their default of 0. Suppressing the ValidFragment lint hides the problem but does not fix it.

I'll add an empty public constructor and have the existing constructor put both ids into a Bundle passed to setArguments. initAllMembersView, which is currently empty, will then read them back. The arguments bundle is what the framework saves and hands back, so this is the durable place for them. The same pattern applies to the sibling fragments. A test should start EditInfoActivity, recreate it, and check that the page the fragment manager holds at position 0 still shows the customer's labels. It should look the page up by its manager tag, not call the adapter's getItem.